The test harness calls the TEST block's onDestroyedByPlayer with a null player. That doesn't match the real game, where a player always breaks the block. Any block logic that reads the player (messages, inventory, position) then fails or goes untested. The harness should pass a real player, ideally the same one that ran the startinfection command.

Right now main builds a fresh Player inline for the CommandSourceStack that runs "startinfection". It then calls NetherinfectionModBlocks.TEST.get().onDestroyedByPlayer with null for the player argument. The break path therefore never sees who broke the block. If the block's handler dereferences the player, the harness probably throws or skips the code I want to exercise. I'll make one static PLAYER next to DISPATCHER and LEVEL, and use it both as the command source and as the breaker. That ties the two steps to a single entity, so any state the command leaves on the player is still there when the block is broken. Making a second new Player at the call site would work, but it would lose that link.

The other arguments stay null: the first, which is probably the block state, and the trailing one. They may also be needed later, but that is a separate question. The sibling test in another file gets the same fix with an inline new Player, because it never runs a command. What the run should confirm is that the break call no longer fails on a null player, and that LEVEL.shown prints the expected output.